The shared test helper that drives a declaration form the way a person would, and which every form test in FormsTest calls, is named formJob, and its doc comment speaks of "the job every form shares". The word "job" reads like background work or a scheduled task. It says nothing about a person filling in, printing and resetting a form. We want the helper and its callers to use a name that says the test uses the form as a user does, so the tests read plainly. Test behaviour and arguments should stay exactly the same.

FormSteps holds a generic helper, formJob, over an Activity class and a map of typed fields. It also takes the number of boxes, the set of checked boxes, an optional set of kept fields and an optional rule lambda, and it returns the activity. Its doc comment lists what it exercises: today's date on a first run, both dates set from the pickers, typed fields and checked boxes kept across leaving and reopening, printing refused until signed, and a signed print whose PDF holds the fields, the marked reasons and the date. Last comes the reset, which clears everything except the kept fields. FormsTest calls it for the night forms, the day form, the quarantine forms for Timiș and București, the generic quarantine form, and the transit form.

The trouble is only the name. "Job" hints at work units or scheduling, when the helper acts out a person using a form from start to finish. So I'm renaming it useForm. The test reads "use form MainActivity with these values", which matches what happens, and I'm changing the doc comment's opening phrase in the same spirit, to "What every form shares, as a person uses it". I thought about fillForm, but the helper does more than fill: it prints, signs, reopens and resets, so "fill" would be too narrow. I also thought about keeping formJob and adding an alias, but that leaves two names for one thing with nothing to gain, since all the callers are tests I control.

The signature stays as it is. The type parameter, the parameter names cls, typed, boxes, checked, kept and rule, and their defaults remain unchanged, so callers keep their positional arguments and trailing lambdas. In FormsTest I'm switching the import from FormSteps.formJob to FormSteps.useForm and renaming every call site. Those are the two night-form tests, which use the returned activity to check that the institutia field is disabled, plus dayForm, the quarantine test that builds a details map, timisQuarantineForm, bucharestQuarantineForm and transitForm. The box import from FormSteps stays.

For edge cases, the transit form passes zero boxes and an empty checked set, and I don't touch that. The night tests depend on the return value, which the rename leaves alone. Other test files might import formJob too, so before I finish I'll search the project for any remaining formJob references, because a missed one breaks compilation of the test sources.

No new test is needed, since behaviour doesn't change. The check is that the test sources compile and every FormsTest case passes as before. That covers each form class through the renamed helper, with the same typed values, box counts and checked sets, the box rules run in the night tests and the generic quarantine test, and the disabled institutia assertion.